The custom behavior inside MoYuAppbarLayout overrides a method named `k` on the AppBarLayout behavior. This name is unclear and probably does not match the public `onTouchEvent` callback. The fix for a stuck scroller on a synthetic cancel at (0, 0) therefore may never run. The override should hook the real touch callback so the fix takes effect.

The nested behavior in MoYuAppbarLayout overrides `k(parent, child, ev)` and delegates to `super.k`. It then checks for an ACTION_CANCEL at exactly x 0.0 and y 0.0 with metaState 0. In that case it reaches the scroller by reflection and stops any unfinished fling. The name `k` is unclear. The signature, taking a CoordinatorLayout, an AppBarLayout and a MotionEvent and returning Boolean, matches `onTouchEvent` on the behavior. I will rename the override and the super call to `onTouchEvent` so it binds to the documented callback instead of an unclear name. The body stays the same: the base handling runs first, the original result is returned, and every other event passes through unchanged.

The same renaming is happening elsewhere: BackPressCallback's `c()` becomes `handleOnBackPressed()`. The reflective field lookup in this class still needs a look so that it matches the real scroller field name. A test should deliver a cancel event at (0, 0) with no meta state during a fling and confirm the scroller stops. It should also confirm that a cancel at other coordinates leaves the scroller running.